The SDK version reported in device data is a hard-coded "4.0.5" in DataModel. It drifts whenever the library is released without someone remembering to edit it. The reported libraryVersion should come from the SDK's single authoritative version value so that the backend always sees the real version.

DataModel fills libraryVersion with the string literal "4.0.5", next to values read at runtime such as androidSdk from Build.VERSION.SDK_INT and androidRelease from Build.VERSION.RELEASE. The literal is a second copy of the version. Nothing ties it to the release, so it goes stale silently. I want it to read a constant on the Oblazo class, OBLAZO_SDK_VERSION, the same way other magic values across the SDK are being replaced by named constants. Examples are the job IDs in Utils.scheduleJob calls and the "11" push status in NotificationManager.

I'll import Oblazo into DataModel. I keep the constant's type a String so the field assignment needs no conversion. I should check that OBLAZO_SDK_VERSION holds the current release value, because changing it would change what the backend receives. I also need to check whether the Gradle versionName is meant to match it. A test should assert that a DataModel built from a context reports libraryVersion equal to Oblazo.OBLAZO_SDK_VERSION.